The click listeners that wrap BrowserActivity.NavigationCallbacks each name that reference differently: holder, activityHolder, or a constructor parameter activityHandler. Some already call the field host. Readers have to check each time that these names mean the same thing. One consistent name across all of them is wanted so the listeners read uniformly.

GoBackClickListener keeps a public final field, holder, of type BrowserActivity.NavigationCallbacks. Its constructor takes a parameter named activityHolder. onClick only calls goBack on that field, and the comment refers to "the holder's goBack". BackClickListener already uses host as its field name, so I am adopting host here and in the sibling listeners: GoForward, CloseActivity, OpenBookmarks, NewTab, ShowHome, ClearFind, FindClear and NewTabFromPage. Naming the parameter host too makes the assignment this.host = host, which matches BackClickListener once its parameter is renamed. The comment moves to the new wording.

Behaviour does not change. The field is public, so any code that reads holder or activityHolder directly from outside these classes probably still needs updating, and I will search for such uses. The compiler will catch any I miss. A test only needs to check that a click still calls goBack on the callbacks passed in.